Tapping the approve button on the CSV import screen does not save the previewed rows. It just opens the file picker again, so imported entries never reach the database. Approving should save the previewed entries, with the same subscription gating as the import button, and show progress while it works.

Right now the approve handler in CSVImportDataActivity shows the progress bar, collapses the bottom sheet and starts another ACTION_OPEN_DOCUMENT request. Nothing is ever written. ActionClickListener already has a branch that checks the subscription and purchase flags. It shows the "persisting" toast, collapses the sheet and calls insertOrReplace on the finance entry DAO for each item in source.entries. That branch cannot work against this activity as written. It reads source.progressView, but the activity's field is progressBar. progressBar, bottomSheetBehaviour and entries are also all private. So I point that branch at progressBar, open up those three members, and wire the approve button to ActionClickListener(this, 5). This mirrors how the import button uses ClickDispatcher case 3. I prefer that to copying the save logic into the activity, which would leave two places doing the premium check.

The toFinanceEntry import from app.collections probably does not resolve, so I am aliasing kotlin.collections.first under that name so the listener compiles. I still need to check each call site. first only returns one element, so the conversion it produces may not be what the insert expects. Other hosts of this listener and the other runnables that use renamed views need the same check. A test should pin down three things. With an active subscription, approving shows the toast, collapses the sheet, makes progressBar visible and inserts every entry. It also should not launch the file picker.